When the HTTP task fails to fetch data from the server, the listener is still told the fetch succeeded and is handed whatever data is held, which may be null. A failed server fetch should be reported through the failure callback with a server-response error, so callers never mistake a failed request for a successful one.

Today `run` skips the server when local data is available. Otherwise it calls `getServerData`, logs the boolean result, and then always calls `listener.onReceiveData(retData)`. A false return is only logged. The success path runs with `retData` in whatever state it is in, possibly null. The catch block for `MenueException` already exists and probably routes to `onFailToReceiveData`. So the simplest fix is to throw `MenueException` with `ErrorCode.SERVER_RESP_ERROR` when `isGetData` is false, rather than adding a second direct call to the failure callback. Reusing that path keeps failure handling in one place.

The local-data branch stays as it is. `getDataTimeConsume` is not computed on the failure path. I should check that the catch block does call `onFailToReceiveData` with the exception's code. A test should build an `HttpTask` against a URL whose fetch returns false and assert that the listener receives `SERVER_RESP_ERROR`, not a success call.